The clipboard-permission dialog and the risk-warning dialog each carry an identical copy of the "is it safe to show now" guard. The guard rejects a non-FragmentActivity context, a finishing or destroyed activity, and saved fragment state. Keeping two copies invites drift. These dialogs should rely on one shared show routine so they all behave the same.

Right now `showDialog(String dialogTag)` in `ClipBoardPermissionDialogFragment` does four things. It returns early unless `mContext` is a `FragmentActivity`. It bails if that activity `isFinishing()` or `isDestroyed()`. It bails if the support `FragmentManager` `isStateSaved()`. Otherwise it calls `show(manager, dialogTag)`. `BaseRiskWarningDialogFragment` has exactly the same block. Both classes extend plain `DialogFragment`, not the project's base dialog, so they can't inherit the helper. Rather than reparent them, I'll have them call a static `TWBaseDialogFragment.showOnActivity(this, mContext, dialogTag)`. Then the checks live in one place, and these two classes can keep their current superclass.

Both files lose the `FragmentActivity`/`FragmentManager` imports and gain the `TWBaseDialogFragment` import. I still need to confirm that `showOnActivity` performs the same three checks, including `isStateSaved`. Otherwise a dialog shown after `onSaveInstanceState` would start throwing instead of being silently skipped. A test should cover all three skip cases: a non-activity context, a finishing activity, and saved state. It should also cover the normal show path with the given tag.